The end-of-test countdown timer no longer builds against the current NotificationUtils API. The "Gentle Reminder" notifications ("The test ends in 1 hour." and "The test ends in 30 mins.") must still fire during a timed test, so the timer needs to compile and behave as it did.

In onTick, EndCountdownTimer checks the remaining time. When days and hours are 0, min is 30 and lastThirtyMinutes has not yet been set, it sets that flag. It then writes the header and short message into AppPreferenceManager and reaches NotificationUtils(activity.context!!).notificationBuilder. The one-hour branch does the same with its own message. That property-style access only resolves if NotificationUtils exposes a property or a Java-style getter. NotificationUtils probably now declares a plain Kotlin function, getNotificationBuilder(), so the property access no longer resolves. I will call the function explicitly in both branches rather than add a property to NotificationUtils only to keep this call site unchanged.

Nothing else in the timer changes. The flag guards, the preference keys and the message text stay as they are, so each reminder still fires once. Other callers of notificationBuilder probably need the same fix, which is still to be checked. A test should run the timer through the one-hour and thirty-minute marks and assert that each notification is posted exactly once with the stored messages.